The test helper class `Play` has two static methods for blocking until a condition holds: `waitFor` and `until`, where `until` just forwards to `waitFor`. The duplication makes call sites inconsistent and the helper confusing to read. Keep a single way to wait on a condition, with no change in behaviour.

Right now `waitFor(Condition)` does the real work. It computes an end time of `System.currentTimeMillis() + 15000` and probably polls until the condition holds or that deadline passes. `until(final Condition)` near the bottom of the class only calls `waitFor`. The startup code in this class calls `waitFor` twice: once for the splash or first screen to appear, and once for `ScreenManager.current()` to be a `FieldScreen`. Other code probably uses `until`. Two names for one operation is noise.

I'm keeping `until` as the surviving name. Callers elsewhere probably already use it, so collapsing onto it avoids touching them. I'll move the real body under `until`, delete the forwarding wrapper, and rename the two startup calls. The 15-second deadline and polling logic stay as they are, so behaviour is unchanged. I still need to search the project for any remaining `waitFor` callers, since they would stop compiling. Existing tests that reach `FieldScreen` should pass as before. No new test is needed beyond the build compiling.